When a component build triggers lookups and some owners fail during them, those owners stay marked as failed after the build is over. Later lookups then skip owners that might now build fine. Failures should only be remembered until the outermost build ends.

`ComponentRegistry` keeps two sets. `building` holds the keys of owners whose component is being created; a key is added before `owner.createComponent()` and removed in a `finally`. `failed` holds owners that failed during the current outermost lookup, so they are not retried within it. When `createComponent()` itself performs lookups, those lookups can add to `failed`. Probably the clearing tied to the outermost lookup does not cover lookups that run inside a build, so nothing resets the set when the build returns. That still needs a look. The result is that any later, unrelated lookup treats those owners as permanently broken.

I want to widen the lifetime of `failed` to "outermost lookup or build" and clear it in the same `finally` that removes the key from `building`, but only once `building` is empty. Nested builds keep the failure memory, so a deep chain still avoids retry loops. Because this sits in the `finally`, the reset also happens when the outermost build throws. Clearing on every `building.remove` would be simpler but would let nested builds retry owners that already failed. I also update the field's comment.

A test should make an owner fail during a lookup inside a build, then check that a later top-level lookup tries that owner again. A second check should confirm that a nested build still skips it.